In `canbittiAlertDialog`, the local `Dialog` instance is named `builder`, as if it were an `AlertDialog.Builder`. That misleads anyone reading or changing the out-of-lives dialog code. The variable should be named for what it actually is, and the dialog's behaviour should stay exactly the same.

`canbittiAlertDialog` creates a plain `Dialog` with `new Dialog(context)`. It sets its content view to `R.layout.canbitti_dialog`, finds the `izle_buton` and `kpt_buton` buttons, and wires the close button to dismiss, start a fresh `y_pespese` and finish. Then it shows the dialog. The local is called `builder`, but nothing here uses a builder pattern, so the name suggests an `AlertDialog.Builder` API that isn't there. I'll rename it to `dialog` everywhere it appears in this method: the creation, the `setContentView` call, both `findViewById` calls, the `dismiss()` inside the close button's listener, and the final `show()`.

This is purely a rename with no logic change. The close listener captures the variable, and it stays `final`, so it still compiles. The watch-ad listener's body probably needs a look in case it also refers to `builder`. The local is scoped to this method, so no other code is affected. A test only needs to confirm that the dialog still shows and that the close button still dismisses it and restarts the activity.